Every activity has to pass itself, as `this`, into the injection helpers `inject` and `clearComponent`, even though the activity is always the target. The calls should work without that argument, so the screens read more simply and cannot pass the wrong object.

Right now `OnboardingActivity` calls `inject(this)` at the start of `onCreate`, before `super.onCreate`, and `clearComponent(this)` in `onDestroy`, before the base teardown. `WelcomeActivity` does the same. The argument is always the calling activity, so it adds nothing. Once the helpers work on the activity they are called from, each call site becomes `inject()` and `clearComponent()`. The order stays as it is: injection still runs before `super.onCreate`, because the lateinit and lazy fields are used later in that method. The component is still cleared before the rest of the teardown. I still need to find every other screen that calls these helpers, since the old one-argument form will no longer fit.

The same set of changes touches the genre item used by the onboarding adapter. Its `selected` state is now set through `setSelected(...)` instead of assigning a `selected` property. The preselect logic does not change: an item is selected when `userGenres` holds an entry with the same `id`. A test should check that genres the user already chose come up selected, and that injected fields are ready in `onCreate`.